The base activity, CommonActivity, sets up its status bar and coroutine scope through short, unclear names such as `g_2.b(this)`, `a.a()`, `n2.a(null)` and `w0.c()`. No one can tell from reading it what these calls do. The base fragments and agents have the same problem. I want this code written against the real public APIs of the status-bar library (ImmersionBar) and kotlinx.coroutines, with the same behaviour as today. That way the code can be read, searched and kept up to date, and it no longer depends on names whose meaning has to be guessed.

CommonActivity has two status-bar methods. `applyStatusBarStyle` checks one condition. In one branch it asks for dark status-bar text. In the other branch it asks for dark text with an extra 0.2f argument. Both branches then attach `getStatusBarView()` and apply the result. `resetStatusBarStyle` does the same with dark text turned off. The scope context is built from a job with no parent, a dispatcher and `CrashExceptionHandler`. The names hide what the calls are. The fragment base classes that change alongside this one, NiFragment and CommonFragment, use the ImmersionBar calls `with`, `statusBarDarkFont`, `statusBarView` and `init`. CommonFragment also checks `isSupportStatusBarDarkFont`, and a comment in its else branch says the two branches differ only by the 0.2f argument. So I will use the same names here and keep the activity consistent with the fragments.

I will rename the calls one for one. I will not redesign anything, for example by folding the two branches into one call or moving the styling into a shared helper. The aim is readability with identical behaviour, and each name should line up with its old call. For the scope, I read `n2.a(null)` as probably `SupervisorJob(null)` and `w0.c()` as probably `Dispatchers.Main`. That matches the doc comment, which says failures are logged and reported, and it matches CommonFragment's SupervisorJob plus Dispatchers.Main. The parent stays null. The `cancel` import stays because teardown still uses it.

The other base classes need the same treatment: NiFragment, CommonFragment and NiLightAgent for their loading dialogs, interfaces and coroutine imports, plus whatever else still imports the short names. A test should check three things. When dark font is supported, dark text is set with no alpha argument. Otherwise, 0.2f is passed. `resetStatusBarStyle` turns dark text off. The test should also check that a child coroutine that throws does not cancel its siblings and ends up in the crash handler.